The account service interface registered at /account/service/account declares no methods at all and leaves its user type unbounded. Every caller that asks it for the current user, the sign-in state, the VIP level, or to sign in, listen for sign-ins or sign out has nothing in the contract to call. The interface should spell out the full account contract: the current user and its changes, sign-in and VIP state, and the sign-in steps screens need. Its user type should be limited to the app's account user type, and its callbacks should use the common callback type.

Today AccountService is only a generic marker over IProvider, with a free type parameter T. Yet AccountManager2 already fetches it through ARouter and calls getAccountInfo(), isLogin(), isAuthorized(), isLoginChecked(), getVipLevel() and addLoginListener() on it. Those calls depend on a contract the interface does not state. The callers also use two different user types: AccountInfo in the manager's generics and AccountService2 elsewhere. So the fix is to make the interface the real contract and bound T to AccountService2. That way getAccountInfo() reliably returns something with getUserId(), getSnsUserId() and a VipLevel.

I want the interface to cover what the screens need. That means the current user plus a LiveData of it that is posted again on every sign-in, sign-out and refresh, and a login-state LiveData. It also means the flags isLogin, isVip, isAuthorized, isLoginChecked, isAccountBound, isAccountRegistered and isExitLogin, plus refresh(force), the login variants, the listener add and remove methods, and logout. The doc comments must pin down meanings that are easy to confuse. The signed-out user has empty ids rather than being null. isExitLogin means the user signed out on purpose and no sign-in has cleared it since. The item-action login reports true or false for whether the user may go on. Callbacks move to Callback2 instead of RepeatRequestCallback, so one callback type is used throughout.

Other code has to follow. AccountManager2 switches its generics to AccountService<AccountService2>, loses the 2-suffixed getUserId, and gains getInstance, isVip and isExitLogin. AudioBookHelper moves to Callback2.onSuccess and getUserId(). The routed implementation probably needs every new method, and any remaining RepeatRequestCallback callers still need a look. A test should check that AccountManager2's getters pass through to the service on each call. It should also check that a signed-out user gives isValidAccount false because its user id is empty.